The quotes screen's onCreate still casts every findViewById result explicitly, both the TextView and the three Buttons. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. I want them gone so the setup reads cleanly and real warnings are easier to notice. Nothing about how the screen behaves should change.

In onCreate, the activity looks up quoteView (TextView02), forwardButton (Button02), back (Button01) and exit (Button03) with findViewById, and wraps each lookup in a (TextView) or (Button) cast. The cast was needed when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the declared variable and the cast does nothing except raise a redundant-cast warning. I'll drop the four casts and leave the declared types, the final modifiers and the IDs exactly as they are. The listeners capture these finals, so nothing else in the file needs to change.

Edge cases: the inference depends on the compile SDK having the generic signature. I'll probably check the build config before relying on it, because an older SDK would turn this into a compile error. The type checking does not move. A mismatched layout element still fails at runtime with a ClassCastException, just as the explicit cast did. There's no new logic to unit test. A build that compiles cleanly, plus a quick smoke run showing the three buttons and the gray quote text still work, is enough.